In the history list, the divider between rows is drawn in the wrong place. It starts at the top of each row and runs down into the row, so it covers row content and leaves the gap reserved above the row empty. The divider should fill exactly that reserved gap between the previous row's bottom and this row's top.

In the vertical case, onDraw sets top to childView.getTop() minus layoutParams.topMargin and then sets bottom to top plus dividerSize. The horizontal case uses left and right the same way. The comment describes this: a top of 200, a margin of 8 and a height of 2 give a strip from 192 to 194. That area is inside the child's margin box and runs toward the row. The space for the divider is reserved before the child, in getItemOffsets. So the strip has to end at that edge and grow backward. I anchor bottom at getTop() minus topMargin and set top to bottom minus dividerSize, which gives 190 to 192 in the same example. The horizontal branch mirrors this with right and left. I only flip the direction. I don't add dividerSize to the offset, because getItemOffsets already reserves exactly dividerSize.

Edge cases: the first row gets no top offset. I still need to check whether the loop skips it. Otherwise a strip would be drawn above the list's first item. A test should call onDraw and check that the drawable's bounds run from row(0).getBottom() to row(1).getTop(), using the known 2-pixel top decoration on the second row.